The number-selection view model does its null checks through a project-local Intrinsics helper in app.kotlin, calling one-letter methods such as f and e. Nobody can tell from those names which check is a parameter check and which is an expression-value check, and the same helper, sometimes under the name q_2, is spread across other view models and presenters. I want these classes to use the standard Kotlin runtime checks, whose names say what they do. The parameter and expression names passed today must stay the same, so a null failure still names the culprit.

Right now NumberSelectViewModel imports Intrinsics from app.kotlin. It calls Intrinsics.f on every constructor argument, on the result passed to the contacts-fetched and payment-timing callbacks, on the Throwable in the error handler and on the intents array in bindIntents. It calls Intrinsics.e on the observeOn result and on each dispatched event. From how they are used, f is probably a parameter null check and e a null check on an expression's value, but the names do not say so. The same file already imports Lambda and DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath anyway and the local helper duplicates something we already ship.

The fix I want is to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. Calls to f become checkNotNullParameter and calls to e become checkNotNullExpressionValue. Every name and expression string stays the same, for example "fetchUserContactsInteractor" and "action.observeOn(AndroidSchedulers.mainThread())". The imported simple name is still Intrinsics, so only the method names change at each call site. I considered keeping the app.kotlin class and just renaming its methods. That would still leave two Intrinsics types in the project, and the q_2 variant in other classes would need its own rename. Pointing at the standard class removes that divergence in one move.

One thing to watch is behaviour on failure. I should confirm that app.kotlin's f and e throw the same exception type and build the message the same way as the standard checks. If callers or tests catch a particular exception type, switching could change what they see. I will read the helper's bodies before relying on an exact match. The vararg case in bindIntents only checks the array reference, not its elements, and that stays true after the switch. The Throwable check in the EOFException handler also keeps its existing "it" label.

Other classes use the helper too and should move in the same sweep. TopUpViewModel and ChangePlanPresenter call it as q_2, with f, e and b. SelectBundleViewModel calls it as Intrinsics with f and b. Their b calls compare values, such as the VAT value or an error code against "NOT_ENOUGH_BALANCE", and probably map to areEqual. I still need to verify b handles null on either side the way areEqual does, because the VAT comparison can pass null. More files probably depend on app.kotlin.Intrinsics or q_2. I will search for remaining imports before deciding whether the local class can be deleted, and I will not remove it until nothing references it.

Nothing in the control flow of this file changes. The loading notifications, the mutable-state updates and the EOFException branch in the error handler all keep their current shape. The edit is purely which class and method perform the checks. Keeping it that narrow makes review easy, since each call site maps one-to-one.

For tests, I want a constructor test that passes null for one argument at a time, such as stringProvider or retrofitUtils. It should assert that construction fails and that the message names that parameter. A bindIntents test with a null array should fail the same way and name "intents". A normal path, with a non-null event flowing through bindIntents to dispatchAction, should still work unchanged. For the classes using areEqual, a case with a null current state and a null VAT would lock down the equality semantics.